The subscribed-videos screen has three problems. The status bar comes out the wrong colour instead of the intended dark grey. The app crashes if a reward or subscribe request finishes after the user has scrolled that video off screen. And when loading the next page of videos fails, that page is skipped for good: the next pull-up asks for the page after it. The status bar should show the right colour. Late responses should never crash the screen. A failed load-more should retry the same page next time, so no videos go missing from the feed.

Three unrelated faults sit in this activity. In onCreate, StatusBarUtil.setColor receives R.color.black333 directly. That is a resource id, not a colour value, so the status bar gets an arbitrary colour. Resolving it with getResources().getColor(R.color.black333) passes a real ARGB int. That is the smallest fix that matches what the call probably expects.

The crash comes from the reward and subscribe success callbacks. Both call rvTiktok.getLayoutManager().findViewByPosition(position) and chain findViewById onto the result. The layout manager returns null for a position that is no longer laid out. That happens easily in a vertical video pager when the user swipes away before the network reply arrives. I'll fetch the item view once and check it for null before using it. For subscribe, only the view update is skipped. mDatas.get(position).setIs_stars(1) and mHasRequestCompleted = true still run, so the model stays right and a rebound holder probably shows the subscribed state. For reward, everything after the lookup works on views, parsing last_golds into reward_text and the ChristmasView. So I return early when the view is gone. I'd rather not reshuffle that flow here. It does mean the reward response isn't applied to anything in that case, which still needs a look.

For paging, onLoadMore increments mVideoPager before calling loadMoreData, and nothing undoes that on failure. I'll roll the counter back in the load-more request's onFailure, which is probably in loadMoreData. There I set mVideoPager to mCurrentPage - 1, but only when mVideoPager still equals mCurrentPage. mCurrentPage is probably the page that request was made for. The guard keeps a stale failure from moving the counter back after a later pull-up has already advanced it. Decrementing without the check would be simpler but could corrupt the counter when requests overlap. An empty but successful response still leaves the counter advanced, as before. I'll update the comment in onLoadMore so it says the counter is restored on failure but not on an empty result.

Tests should pin down four things. Completing a reward or subscribe request after the item has scrolled out must not crash. In the subscribe case the item's is_stars must still become 1. A failed load-more followed by another pull-up must request the same page number again. A failure arriving after the counter has moved on must leave the counter alone. The status bar colour should also be checked visually against black333.